The helper that turns elapsed seconds into the current-time label is called `maxValue`. That name says nothing about what it returns. It also takes a boxed Integer and keeps a throwaway local variable. I want it renamed and tidied so its purpose is obvious, with the display behaviour unchanged.

Today `maxValue(Integer value)` returns `TimeUtil.secToTime(1800)` when the value is over 1800. Otherwise it formats the value through a temporary `s` that is returned straight away. Its only caller in these lines is the progress update, which sets `mTvTimeCurrent`. The comment above the 30-minute `CountDownTimer` also refers to it by name. The name reads like a getter for a maximum, not a formatter that clamps. I'll call it `cappedTimeText`, change the parameter to a primitive `int seconds`, and return the formatted string directly. I'm not switching to `Math.min` because the explicit branch keeps the 1800 cap readable next to its comment.

The logic stays exactly the same, including the strict `>` comparison, so 1800 itself goes through the else branch. Since `currentProgress` is passed in, the primitive parameter probably means a null can no longer arrive here. I still need to check that `currentProgress` is never a null `Integer`. The timer comment has to be updated to the new name. A test should check that 1800 and 1801 both give the 1800-second text and that a smaller value is formatted as is.